The action dispatcher's case 28 still casts its captured object to the motion view model in the old `motion` package. That model has moved, and the motion screen now hands over the relocated one, which also exposes `modeFlow`. The cast should target the relocated type so this dispatch path keeps working.

In `ActionDispatcher`, case 28 casts `this.second` to `MotionViewModel` from the `motion` package. It reads `modeFlow.getValue()` and passes that value to the `Func1` held in `this.first`. The motion view models are being moved under `app.motion`. The one this case captures is now `app.motion.MotionViewModel3`, and it still carries a `modeFlow` field. With the old type left in place, the cast is wrong against what callers now construct and would probably fail at runtime with a class cast error.

The fix changes only the import and the cast, to `app.motion.MotionViewModel3`. I considered going through `app.motion.MotionViewModel`, the type the overlay code in `ScreenContentLambda2` now uses. That one exposes `chartState`, though, and not the mode flow, so it is probably the wrong target. I still need to check every site that builds `ActionDispatcher` with index 28 and confirm it passes a `MotionViewModel3`. A test should confirm that case 28 invokes the callback with the current `modeFlow` value and returns `VoidResult.INSTANCE`.